Several Logger.d calls in ResponseAdapter's delete callbacks (and similar calls in other screens) wrap plain string literals in a redundant (Object) cast. This clutters the code and hides intent. The calls should pass the message directly, with logging behaviour unchanged.

In ResponseAdapter, both delete request callbacks log "onFailure" and "onNetError" through Logger.d with an explicit (Object) cast in front of the string literal. The same pattern shows up in UpdateOfferDialog, AlreadyFragment, MoneyReturnDetailActivity, MyMoneyReturnAdapter and PreViewActivity, sometimes around a concatenated expression in extra parentheses. The cast adds nothing a reader needs. I drop it everywhere so each call just passes the message string. That keeps the cleanup consistent across files rather than fixing one and leaving the rest.

The one risk is overload resolution. If Logger has both a d(Object) and a d(String, Object...) overload, removing the cast still routes calls to d(Object), because Java picks a fixed-arity overload before a varargs one, so the text is not treated as a format string. These messages contain no '%', so the output should probably stay identical. I still need to check Logger's signatures. A quick check that each message still appears verbatim in the log pins this down. The dismissSafely and toast behaviour stays exactly as before.